The categories screen binding has no static way to inflate its layout. Callers have to go through the general data-binding utilities and pass the layout ID themselves. I'd like a typed inflate(inflater, root, attachToRoot) on CategoriesBinding, consistent with the other binding classes in the app, so fragments can build the view in one call.

CategoriesBinding is an abstract ViewDataBinding. It declares setters such as setToolbarHandler and setViewModel, but nothing that creates an instance. So every caller has to know that the matching layout is R.layout.sub_categories_fragment and do the cast itself. That is easy to get wrong, and it differs from the usual generated-binding API. The same gap appears across the other binding bases in the app. They all get the same treatment in this pass, each pointing at its own layout.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with the sub_categories_fragment layout and DataBindingUtil.getDefaultComponent(). It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm not calling DataBindingUtil.inflate from call sites, because that leaves the layout choice scattered around the code. Null root and attachToRoot are handled by inflateInternal, not by this method. A test should inflate with a null root and false. It should then check that the result is a CategoriesBinding whose root view comes from that layout. The existing callers probably need a look to switch them over.